The SECC list queries in SECCController break when no filters are passed. The generated SQL has no WHERE clause but still gets a stray closing parenthesis and trailing AND conditions, so the statement is invalid and the lookup fails. Callers should be able to pass an empty filter map and still get rows limited by the tin and village conditions.

Both query builders start conditionForFilter as " WHERE (" and, inside the loop over filters, probably append it before each entry's condition and then switch it to " OR ". So the WHERE and the opening parenthesis appear only when at least one filter exists. After the loop the code always appends ")" and then ANDs on the tin test (IN or NOT IN against ind_master, depending on onlyVerified in the first builder) and the village test. With an empty map this yields something like "... ) AND (tin NOT IN ...", which is not valid SQL. The comment above the first builder even says at least one filter is needed.

I'm keeping the structure and changing only the closing step. If filters is empty, I append " WHERE (1)", an always-true group, instead of ")", so the AND clauses follow as before. This is simpler than moving the WHERE out of the loop or adding a separate code path for the AND clauses, and it leaves the non-empty output unchanged. The same fix goes into both builders, and the comment needs rewording. Tests should check that an empty filter map gives a statement that runs and is limited only by tin and village, in both onlyVerified modes, and that non-empty filters produce the same SQL as before.